The "my info" screen has three problems. When the user is not logged in, or has no session id, the "正在获取个人信息" loading dialog never closes, so the screen stays blocked. If the profile comes back with a nickname but no gender, loading the info crashes instead of showing the nickname. The screen also stays subscribed to the "updateMyinfo" event after it is closed, so the old screen can keep receiving updates and is never released. The screen should close its dialog, show the bare nickname when gender is missing, and stop listening once it is gone.

In `initView` the progress dialog is shown before anything else. `getInfo` is called only when the user is logged in and `session_id` is non-empty, and only its callbacks dismiss the dialog. So for a logged-out user, or one with an empty session, the dialog stays up with nothing to close it. I could show the dialog only inside the branch that calls `getInfo`. Instead I keep it shown first and add a check after the login block that dismisses it when `session_id` is empty. `TextUtils.isEmpty` also covers the case where `session_id` was never assigned and is still null. This matches the same fix in the sibling screens such as GuideCardAty, IdentityAty and WalletAty. I also update the comment above the dialog call so it no longer says only the `getInfo` callbacks dismiss it.

In the `getInfo` success path, `gender.equals("保密")` runs whenever the nickname is non-empty. A missing gender therefore throws a NullPointerException. I add a null guard so a null gender takes the same branch as "保密" and shows the bare nickname. "男" and "女" still add their titles, and any other value still leaves `tv_name` unchanged.

`EventBus.getDefault().register(this)` runs in `initView`, but nothing ever unregisters. Since registration happens at creation, I pair it with an unregister in a new `onDestroy` rather than in `onPause`, so the `update` subscriber keeps working while the screen is merely in the background.

Tests should check three things. Opening the screen logged out leaves no dialog showing. A profile with a nickname and null gender shows just the nickname. Posting "updateMyinfo" after the activity is destroyed no longer reaches it.